The view helper ViewUtils2 and the status-bar helper StatusBarUtils are imported from many different package paths across the codebase. That makes the helpers hard to find and keeps duplicate copies in use. Every caller, including this presenter, should import one shared location for each helper, so the scattered copies can be retired.

This file imports StatusBarUtils from app.modules.matrix.common.utils and ViewUtils2 from app.modules.utils.ext. Other files pull what looks like the same helper from twenty-one other packages, such as app.core.ui.view, lib.shared.utils.view and com.app.common.view. The consolidation settles on ui.statusbar.StatusBarUtils and app.utils.view.ViewUtils2. So here I only have to repoint those two imports. The rest of the import block stays as it is, including DensityUtils, ColorUtils and RxUtils, which are not part of this move.

I am changing imports rather than adding aliases or re-export shims in the old packages, because shims would keep the old paths alive. The risk is API drift. The call sites here assume the consolidated ViewUtils2 and StatusBarUtils expose the same methods with the same signatures as the old copies, and I still need to check that. Java callers also matter: any Kotlin extension or top-level functions must still be callable the same way. A successful compile of every changed module is the main check, followed by a quick run of screens that toggle view visibility and status-bar styling.